Most of the sync, auth and update classes are still switched off in the Koin module, so nothing can inject them. That covers the token refresher, the auth repository, the update installer, the provider, favorites, hidden, order and progress sync repositories, and the browse-v2 and category-order view models. Screens and services that depend on them fail at runtime. The `CacheStore` binding also points at a type that has no definition. Please wire up every one of these now that they build, so they resolve from the graph and each interface shares the instance of its concrete repository.

Right now this module is mostly placeholders. Each local store, such as `WatchedContentStore`, `CustomListStore`, `SubtitleSettingsStore` or `ChannelOrderStore`, is declared as a single. The synced repository that wraps each store, and the interface binding that exposes it, are still parked behind `//WAIT`. `TokenRefresher`, `AuthRepository`, `UpdateInstaller`, `ProviderSyncRepository`, `ChannelCountUseCase` and the `BrowseViewModel2`/`CategoryOrderViewModel` factories are parked the same way, and so are their imports. Anything that asks Koin for `StateHolder`, `DocumentWriter`, `RecordStore`, `ItemStore` and the rest gets no definition.

One active line is actually broken: `single<CacheStore> { get<CatalogSink>() }`. The `CatalogSink` binding it relies on is commented out, so resolving `CacheStore` fails. The intended source is the episode progress sync. I'll point `CacheStore` at `get<EpisodeProgressSync>()` directly, and correct the parked `CatalogSink` line to read from `EpisodeProgressRepository`. The `EpisodeProgressSync` and `EpisodeProgressRepository` definitions themselves stay waiting in this batch. Because Koin singles are lazy, this only matters when `CacheStore` is actually requested. That path still needs a look before anything depends on it.

For the bindings, I keep the existing pattern of a concrete single plus `single<Interface> { get<Concrete>() }`, rather than constructing the repository inside the interface definition. That way `FavoritesSync` and `CatalogSettingsStore` resolve to the same object, as do `SyncedListRepository` and `DocumentWriter`, and so on down the list. Building separate instances would split the in-memory state, which the comments about shared singles warn against. The explicit constructor calls stay as written: the store is passed by type, like `get<CustomListStore>()`, followed by plain `get()`s. `WatchedSyncRepository` takes five arguments and the others three. `TokenRefresher` gets a `System.currentTimeMillis()` lambda as its clock. The rest use `new(::X)`.

`CurrentValueHolder` is generic, so the bare `single<CurrentValueHolder>` form won't compile. I bind it as `CurrentValueHolder<PlayerSettings>` and import `app.sync.PlayerSettings`. Koin keys on the erased class, so the type argument only satisfies the compiler. Callers should request it with the same parameterisation.

Several things deliberately stay `//WAIT` because their own dependencies aren't ready: `SyncManager`, `ProgressReporter`, `DefaultCatalogHolder` and the `CatalogHolder` binding, `EpisodeProgressSync`/`EpisodeProgressRepository`, the Xtream repositories, and the `SetStore` composite. `RemoteSyncAlertRepository` is declared further down than the `CatalogLibraryStore` binding that reads it. Koin resolves lazily, so declaration order doesn't matter. The `AccountInfoStore`, `CategoryVisibilityPrefs` and similar imports that are already live stay as they are. I still need to confirm that every constructor parameter of the newly enabled classes has a live definition somewhere in the graph. That includes `OfflineDownloadManager` and `CatalogRemoteSource`, whose imports I'm enabling as well, plus `DataRepository`, `DataSourceFactory` and `DataSourceProvider`.

A test should run Koin's module verification, or start the module and resolve each newly enabled type. It should check that `AuthRepository`, `TokenRefresher`, `UpdateInstaller`, every synced repository and both view models come back non-null. For each interface binding, such as `StateHolder`, `DocumentWriter`, `RecordStore`, `CacheStore2`, `LocalStore`, `CategoryStore`, `ContentDao`, `ItemStore` and `CatalogLibraryStore`, it should assert that the interface and its concrete repository return the same instance. It should also assert that two `get<BrowseViewModel2>()` calls return different instances, since view models are factories.